Every Robolectric test class that talks to the stub API server repeats the same setup and teardown: point the app at the test app, start the server on port 8765, then stop it and forget Picasso afterwards. The wanted outcome is a single shared piece that handles this lifecycle for every such test class. It matters because the copies drift and make each test harder to read.

Right now StartTest and the other server-backed test classes each have a @Before that calls AppRun.useThisTestsApp() and starts new ApiServer(8765), and an @After that stops the server and calls AppRun.forgetPicasso(). Some classes also pile their own setup into that same @Before method, such as opening the drawer, installing the store or reading the device token. I want to pull the lifecycle into a JUnit rule, ServerRule, held in a public final @Rule field named server. That way the field name stays the same for test bodies that use it. A rule is a better fit than a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule adds no inheritance.

The order matters. JUnit runs a rule's before step ahead of the class's own @Before methods. So the server is up before RegistrationsTest builds a DrawerActivity, and before SubscriptionActivityTest installs the store. Each remaining @Before should be renamed to say what it actually does. In FrequentlyAskedQuestionsFragmentTest, one test stops the server and then starts it again at the end, probably so the old @After can stop it. Whether that restart is still needed depends on how ServerRule handles teardown, so it needs a look when the rule is written. StartTest should keep passing unchanged.